The opportunity list screen misbehaves in three ways. Later requests can carry stale or duplicated parameters from earlier ones. A failed "load more" skips a page on the next try. Tapping the second filter before its categories have loaded gives nothing usable. Paging and filtering should stay reliable.

The request builder only creates a `RequestParams` when `params` is null. Otherwise it keeps the old object and calls `addBodyParameter` on it again. So every request after the first piles `pageid`, and the area values when an area is picked, on top of the earlier ones, and a changed area or page may not be what the server reads. I'll build a fresh `RequestParams` each time the URL is non-empty. Clearing the old object would also work, but a new instance is simpler and leaves nothing behind. In `onFailure`, `curIndex` has already been advanced for the page that failed, so a retry asks for the next page. I'll step it back, but only when it is above 1, so it never drops below the first page.

In `onClick` for `activity_shangji_list_filter_btn_2`, if neither `popupWindow2` nor `nongJiCategorie` exists, the categories are probably not loaded yet. Building the popup then makes an empty or broken menu. In that case I'll call `downData()` to fetch them and leave without toggling the filter selection. I still need to check that `downData()` really loads `nongJiCategorie`. Tests should cover these points. Repeated requests send exactly one `pageid`. A failed page-2 load retries page 2. A tap before the categories arrive triggers a fetch and not a popup.